The special quest ids ("1" through "5") are written out as bare string literals in several places: the achievement rules, the quest info screen, the level info screen's ad check, and the quest selection screen's starting gold and "new" icon. Nothing ties a literal to the quest it means, so the copies can drift apart. All these places should take the ids from one shared lookup, with comments naming the quest each one stands for, and behaviour should not change.

Right now DungeonCompleted unlocks DUNGEON_COMPLETE_CODE for any quest whose QuestId is not "1". QuestCompleted checks specialQuestId for the tutorial achievement, then compares QuestId against "5", "2", "3" and "4" to pick the random, main, rune and arena achievements. Downloaded quests come last. The same "1" shows up in QuestInfoActivity (skip mode selection, set mode 0), LevelInfoActivity (no interstitial) and QuestSelectionActivity (2000 starting gold), and "5" drives the new icon. Because these are separate literals, one file can be edited and the others missed.

I will replace each literal with a call to the shared string lookup, indexed per quest, and reuse the same index wherever the same quest is meant. The tutorial index is used in DungeonCompleted and in the three activities, and the last-main-quest index is used for both the random achievement and the new icon. I keep the call on the left of equals so a null QuestId still gives false, and I leave the else-if order and the specialQuestId branch as they are. Each touched file needs the import. Tests should load main quests through LevelHelper.getMainQuestById with these same lookups. The tutorial should unlock only the tutorial achievement and no dungeon achievement. The arena quest should unlock the arena achievement, and a downloaded quest with an unrelated id should still go to the downloaded branch.